The base dialog and activity classes publish their subclass hooks as public, even though they exist only to be implemented by subclasses. These are getLayoutId, initView, onCreate and the window-width adjustment. Any caller can invoke lifecycle steps out of order. The hooks should be narrowed to protected so the base classes' API shows what callers may actually use.

In BaseCenterDialog, getLayoutId and initView are public abstract. The onCreate override is public, even though Dialog declares it protected. adjustWindowWidth, which reads widthRatio, is also public. All four are template steps driven by the constructor and onCreate, so nothing outside a subclass should need to call them. I am narrowing them to protected. This matches how the activity base classes are being tightened at the same time.

Narrowing visibility does not break any subclass that overrides these methods as public. Java lets an override widen access but not narrow it, so keeping public in a subclass still compiles. The dialog subclasses, including the new ItemOptDialog and ImageOptDialog, declare their overrides protected, and I want the other subclasses consistent with that. I still need to check whether any outside code calls adjustWindowWidth or initView directly. The check is mostly a compile: callers outside the package and class hierarchy must fail, and the dialogs must still size and lay out the same.